Several shared helper APIs have short or unclear method names, and call sites such as the favourite button view model use them. Examples are the event bus's `q` for publishing an event and the feature toggle provider's `readToggle`. Anyone reading a call like `eventBus.q(...)` cannot tell what it does without opening the bus class. The goal is for these call sites to read naturally: publishing a dialog or feedback event, or looking up a toggle, should be obvious at a glance. The app must behave exactly as it does today.

The favourite button view model talks to two shared collaborators in a handful of places. It reads two feature toggles through `featureToggleProvider.readToggle(...)`, "FeatureToggle.Favorite.Profiles" and "FeatureToggle.Colors.For.HC.Favorite", then calls `.get()` and casts the result to Boolean. Its other calls are `eventBus.q(...)`. One publishes a `ControlDialogEvent` when a favourite is added. The rest publish `ShowFeedbackViewEvent`s in the done and fail callbacks of remove, store and update, each with a localized string and a `FeedbackType`.

Nothing is functionally wrong. The problem is readability. `q` says nothing, and `readToggle` hides the fact that it hands back a property that still has to be read with `get()`. The same opaque names show up all over the codebase. The open-appliance action handler, the oven program view model and the cleaning robot map view model all call `eventBus.q`, and they use similarly terse helpers such as the logger's `g` and the ListUtils functions `newList`, `copyOf`, `map` and `find`. So this is probably a project-wide move to clearer names for these shared APIs. In this file, that means calling `eventBus.post` and `featureToggleProvider.getToggleProperty` instead.

I'm doing a straight rename at the call sites rather than adding local wrappers or extension functions in the view model. A wrapper would give the clear name to only one class, while every other caller kept the old ones. Keeping both old and new names side by side on the bus and the provider would leave two ways to do the same thing, and the cryptic one would never go away. Renaming the API and updating every caller keeps a single vocabulary.

Behaviour has to stay identical. The toggle keys are string literals and must not change by a character. The `.get() as Boolean` cast and its surrounding comment stay as they are, so the throwing behaviour the comment describes for a missing or non-boolean toggle is unchanged. That deserves its own look later, not as part of this rename. The feedback strings and types in each done and fail branch stay paired exactly as they are now. In the update path, `favoriteProgramIdentifier` still gets the response id before the success feedback is posted. The remove path still clears the identifier first.

The main risk is a missed caller. Any remaining use of `q` or `readToggle` in Kotlin or Java, in production code or tests, will either fail to compile or keep using a name that is meant to go away. I need a project-wide search, and it has to cover test doubles and mocks that stub `readToggle` or verify `eventBus.q`. Those mocks probably exist for this view model and will need updating too. The dialogs created in the oven and cleaning-robot code receive the event bus as a constructor argument, and the oven dialog also receives the feature toggle provider, so their internals probably call the same methods and should be checked as well.

Tests should pin down that the observable behaviour survives the rename. Tapping add posts exactly one `ControlDialogEvent`. Each success and failure branch of remove, store and update posts a `ShowFeedbackViewEvent` with the expected string resource and `FeedbackType`. The profile-groups branch and the colour-loading branch are chosen according to the value returned from `getToggleProperty` for the exact toggle keys.